Several local names across the app describe their type or carry leftover numbering instead of saying what they hold. Examples are `hashMap` for the invite-code request parameters in the user invite screen, long bean-derived names for RxJava subscriber arguments, `str` for a constructor argument, and `cacheList1`. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the invite-code submit method of UserInviteActivity, the map handed to `RetrofitHelper.getUserService().inputCode` is called `hashMap`. That name repeats its type and says nothing about its role. It holds the request parameters: userId, nickname, photoUrl, phone, and the trimmed `ziexchange` code taken from `etContent`. I'll call it `params`. The declared type stays `Map<String, String>` and the implementation stays `HashMap`.

Nothing else in the method changes. The keys, the values, and the order they are put in stay as they are. The empty-input guard still shows its toast and returns. The lifecycle binding and the scheduler chain are untouched. The server message is still toasted on any response, and errors are still only printed. The existing comment stays accurate.

This is one of a series of similar renames. Subscriber lambda parameters become `response`. The address-pop constructor argument becomes `type`, and its doc comment needs the same update. `cacheList1` becomes `downloadingList`. Since this is a local rename, the compiler is the real check. It will catch any usage I miss. A behavioural test, if I want one, would assert that `inputCode` receives the same five keys with the same values as before.